Every screen that calls the server checks connectivity by comparing NetworkUtil.getConnectivityStatus against a bare 0. Readers have to guess, or rely on a comment, that 0 means "no connection". These checks should state their meaning directly and read the same way everywhere.

Today BarCodeActivity's assignOrderApi and scanBarcodeApiCall skip the request when getConnectivityStatus returns 0. The same literal comparison is repeated in the login, forgot-password, home, edit-profile and order-detail screens. Several of them carry comments explaining that 0 means no connection, which shows the number does not explain itself. I want a named constant on NetworkUtil, NOT_CONNECTED, that every caller compares against. I prefer this to adding a boolean helper such as isConnected because it keeps each call site's shape and the utility's return type unchanged, so it is the smallest edit. Behaviour has to stay identical, so the constant must equal the value the utility already returns for the offline case. I still need to check that in NetworkUtil.

I have to update every != 0 call site so none is left on the literal. That covers both methods here, plus LoginActivity, ForgotPasswordBottomSheet, HomeFragment, EditProfileActivity, and both methods in OrderDetailActivity and HomeActivity. Some comments still say "status of 0". They stay accurate only if NOT_CONNECTED is 0. A test should pin that getConnectivityStatus returns NOT_CONNECTED when there is no network, so the constant and the return value cannot drift apart.